In the response callback class, the branches that handle the sales-return tax report, the delivered-fail return detail, the PUC return cancel detail and the distributor lookup name their locals with numbered suffixes: targetLocal3, keyList3, mastersList5, targetLocalIfGet, plus loop names like obj and i1. It is hard to tell which screen or list each one holds, and that makes these branches slow to review and easy to misread. I want clear, descriptive names in those branches, with the callback's behaviour left exactly as it is.

Each case of the switch casts the shared target to a specific activity and sometimes keeps local references to that activity's static lists. Case 3 casts to SalesReturnTaxReport_Activity and holds its keyList. It fills that list from the "Key" field of the "Params" entries, then builds one HashMap per "ListDT" row. Bill-number columns are read with getLong and every other column with getString. Case 4 clears and replaces three lists on DeliveredFailReturnTransDetail_Activity. Case 5 clears MasterDetail and shows the server message. The default case fills the SaleBillDSTrans_Activity fields and picks one follow-up action. None of this needs to change. The problem is only the names: targetLocal3, targetLocal4, targetLocal5 and targetLocalIfGet say nothing about the screen, and it is unclear why the list locals carry a case number.

I'll rename the cast targets after their activity: salesReturnTaxReport, deliveredFailDetail, returnCancelDetail and saleBillActivity. The list locals drop their suffix and become keyList, onlineReturnDetailList, salesMastersList and salesDetailsList. mastersList5 becomes masterDetailList, because it holds MasterDetail and not a masters list. In case 3 the two loops both use obj, which hides the difference between a Params entry and a data row. They become keyEntry and row, and the inner index i1 becomes keyIndex.

The main thing to watch is scope. All case labels share one switch block, so a local declared at case level in case 3 is still in scope in case 4 and after. The suffixes may have been there to avoid clashes. I need to check cases 0 to 2, which I'm not touching, for locals named keyList, salesMastersList or any of the other new names. A clash there is a compile error, not a silent bug. I also need to check whether the class has a field with any of these names. A new local with the same name would shadow it, and that is easy to miss later. The gson and result locals inside each try block are scoped to that block and are not affected.

I'm deliberately not touching the static references inside the case 3 loop. It still reads SalesReturnTaxReport_Activity.keyList directly while the clearing and adding go through the local. The local holds the same reference, so mixing them behaves the same either way, and changing that is outside a rename. The same goes for the case 4 pattern, where the lists are cleared through the locals and then the statics are reassigned. After the reassignment the local and the static can point to different lists. Keeping each expression's target exactly as it is keeps this a pure rename. The comments that describe behaviour, such as missing keys throwing, the first coupon entry being reused, and the OTP "null" string, stay as they are.

Nothing outside this file should need to change, because these are method locals and the activity fields used (coordinatorLayout, et_distriName, showListView and the rest) keep their names.

For testing, the useful pin is that behaviour is unchanged. A case 3 reply with Params and ListDT should give the same keyList order and the same row maps, with a value of 1234.0 in a "Bill_No" column stored as "1234". A case 4 reply should leave the same three lists in place. Case 5 should still clear MasterDetail before showing the alert. The default branch should still disable the number field and the submit button. A clean compile confirms that no name collides within the switch.